Several query methods in HelperDatabase leave their Cursor open after reading the results. This leaks database resources and can lead to warnings or failures as the app keeps querying levels and logos. Every cursor these methods open should be closed on every path before they return.

Right now the method that builds the list of ArrayList_levels walks the cursor with moveToNext and returns the list without ever closing res. The method that fills ArrayList_level entries does the same. The method that looks up nextLogoId closes res, but only inside the branch where getCount() is non-zero. When the query finds nothing, that cursor stays open. Each call leaks a cursor, and repeated calls while playing add up.

The smallest fix is to close res right after the loop in the two list builders, before the return. In the nextLogoId lookup I will move the close out of the if block so it runs whether or not a row was found. A try/finally would be sturdier against exceptions, but these methods have no exception handling today, so a plain close keeps the change small. In the list-builder method that sits inside a branch, I should check that any other return path also closes the cursor. Other query methods in the class probably need the same check. A test should run each method against an empty result and a non-empty result, and confirm the returned data is unchanged and no cursor is left open.